The click listener that the CLI onboarding screen and several settings rows use has an unclear name that ties it to the CTA privacy activity, though it serves many unrelated views. Give it a readable, accurate name everywhere without changing any click behavior.

Right now, when `mParentView` is non-null in `CliOnboardComponent`, it gets a click listener built as `CtaPrivacyActivity$$ExternalSyntheticLambda0(this, 9)`. The integer probably selects which handler runs. The same class is built with 11, 12 and 13 for rows in `SettingsManagerFragment`. Its odd name says nothing about what it does, and it suggests it belongs to the privacy activity. I want it renamed to `CtaPrivacyClickListener`. The owner argument and the selector value 9 stay exactly as they are.

I could instead turn each use into an inline lambda, the way the settings switch listener becomes one. But this class dispatches on an integer for many call sites, and inlining would mean moving each handler body. A pure rename carries less risk.

The class declaration and every import and constructor call in other files have to change together, or the build breaks.

A test should confirm that tapping the onboarding parent view still triggers the same action as before. A build check should confirm that nothing still refers to the old name.